The local record store class `f` and its methods `a`, `b`, `c` and `d` have meaningless names. So callers in the manager, the upload task and the tests say `f.b()` or `f.a(...)`, and nobody can tell what they do without opening the class. I want the store and its operations renamed for what they actually do, with no change in behaviour.

The class `f` wraps one SQLite table named `record`. `a()` opens or creates the database, `b()` reports whether it is open, `c()` counts rows, `a(String, byte[])` inserts a record, `d()` reads all records oldest first, and `a(long)` deletes rows up to an id. The overloaded `a` names make call sites especially hard to read: in `a_2`, `f.a()` opens the store and `f.a(recordType, ...)` inserts into it. I'm renaming the class to RecordStore and the methods to open, isOpen, count, insert, readAll and deleteUpTo, and the static field `a` to `database`. Bodies, synchronization and SQL stay exactly as they are.

The manager `a_2` itself keeps its own unclear names (`a`, `d`, `c`, `b_3`). Renaming those is a larger change, so for now I only update its calls into the store. Every other caller has to move to the new names as well: the upload runnable `d`, which uses readAll and deleteUpTo, and AnalyticsTest. The existing tests should keep passing unchanged apart from the renames. Those tests cover buffering, heartbeats, and deleting records only on a 2xx upload.